The database helper still carries lint-flagged clutter: an unused Environment import, a temporary variable in getDBPath that is returned straight away, and a bare trailing return at the end of setIabHelper. We want these warnings gone as part of the project-wide cleanup, with behaviour unchanged.

Right now getDBPath asks mContext.getDatabasePath(DATABASE_NAME) for its path, stores it in a local named DB_PATH and returns that local. The local's name also clashes with the static DB_PATH that the comment above it describes, which makes the method harder to read. Returning the expression directly gives the same string and gets rid of the confusing shadowing name. The explicit return at the end of the void setIabHelper does nothing, so it can go. The android.os.Environment import is probably unused, since the path now comes from the context. Before deleting it I still need to check that nothing else in the file refers to Environment.

This is the same kind of tidy-up being done in the adapter, activity, video and app-info classes: inlining temporaries, dropping redundant casts and fully qualified names, and removing dead statements. None of it should change behaviour. The risk is small, so a compile plus a quick check that the helper still finds and opens the existing database is enough. Any test I write should only pin down that getDBPath returns the context's database path for DATABASE_NAME.